The receipt-printing screen reached from an order's detail (via rlTicketPrinting) has no test of its "使用教程" link. A manager there should be able to open the tutorial the backend provides for ticket printing (code 018) as a PDF preview, then come back and print. That path should be checked so it does not silently break.

Today PrintReceiptTest seeds a payment, signs in as a manager, opens the order detail, taps rlTicketPrinting, then goes straight on to "服务票据" and checks NotePreviewActivity and tvServiceUser. The "使用教程" entry on that screen is never tapped, so nothing confirms that it finds the right tutorial and opens it. My guess is that the screen looks up its tutorial by code 018 in the backend's tutorial records and shows it in PreviewPDFActivity. I still need to check that against the screen's code.

I add a "tutorials" record to the fake backend with code "018", a name of "票据打印教程" and a fileUrl. Then, after opening the ticket screen, the test taps "使用教程", asserts PreviewPDFActivity is current and that the tutorial's name is shown, and goes back. The existing receipt checks then run unchanged. This pins the opening of the seeded tutorial and the return to the ticket screen. I use a distinctive name so the test cannot pass by showing some generic tutorial. The class needs an import of PreviewPDFActivity.